Many Robolectric tests, HomeSettingTest among them, register the same shop owner by hand with copied setup code. Some copies set only the mobile number, others also set name and business name. Every test should start from one consistent, fully registered owner, so the fixture cannot drift between suites.

In HomeSettingTest, registerOwner builds a UserProfileModel with only the mobile number "+919876543210" and stores it through createUserProfile. SettingsTest, AppLockTest, SubscriptionTest and RegisterFlowTest do the same but also set the user name "Asha" and business "Asha Stores". CustomerListTest, DuesTest, AccountListTest and HelpContactTest set only the number. So the owner a test sees depends on which file it lives in, and any code that reads the name or business name probably behaves differently across suites. I'll put one shared helper in the com.taldeno test package that stores the full profile, with name, business and the +91 number, as registration does. Every @Before, plus the inline setups in HelpContactTest and RegisterFlowTest, will call it.

I'm choosing the full profile over the minimal one because it matches a real registered owner. The tests that used only the number now also get a name and business name, so I'll check that nothing in them asserts on those fields being empty. Once the inline setup is gone, the UserProfileModel import in HomeSettingTest is unused and goes, along with the same import in the other files that no longer need it.